When a channel is tapped and decrypting its details fails, nothing happens: no player opens and the user gets no feedback. A tap that does nothing looks like a frozen app. Show a brief message saying the channel cannot be opened.

In ChannelItemClickListener2, the item click handler decrypts fields from activity.mpl for the tapped position and puts them into the intent activity.i. One of these is the "55" entry, decrypted through Main39Activity.StringDecryptor.decrypt. Only after all of that does it call startActivity. Any decrypt call can throw GeneralSecurityException. That exception lands in an empty catch block, so the tap is swallowed without a trace. The existing comment says as much.

I'll keep the current control flow and only fill the catch with a short Toast built from the activity as context. I won't retry or open the player with partial extras, because the intent may be missing required data. The comment needs updating to match the new behaviour. The click arrives on the UI thread, so showing the Toast there is fine. A test should force decrypt to throw and check two things: startActivity is not called, and a short toast with the new message appears.